The generated factory for OrderOnlineListViewModel, like several sibling view-model factories, declares its dispatcher dependency with an unclear type, `kotlinx.coroutines.l0_2`. Its own doc comment says that type must match the `OrderOnlineListViewModel` constructor parameter and stay tied to the `MainImmediateDispatcher` qualifier. The view model should receive the ordinary coroutine dispatcher bound under that qualifier, and the factories should build and wire it without any mismatch. This matters because a wrong type in a factory breaks dependency wiring for the order-online screens and the additional-order screens.

Right now `OrderOnlineListViewModel_Factory` imports `kotlinx.coroutines.l0_2` and uses it in four places. It is the element type of `dispatcherProvider`, the type of the constructor and `create` parameters, and the type of the `dispatcher` argument to `newInstance`, which passes it straight into the `OrderOnlineListViewModel` constructor. The name `l0_2` is unclear. The field comment says the field must match the view model's constructor parameter, and that parameter is probably a `CoroutineDispatcher`. If so, the factory either fails to compile or asks the graph for a binding that nothing provides under the `MainImmediateDispatcher` qualifier. The same pattern appears in the factories for `AdditionalOrderDepartmentViewModel`, `AdditionalOrderBottomSheetViewModel` and `AdditionalOrderProductSearchViewModel`, so the cause is shared and not local to this one file.

The fix I want is to use `kotlinx.coroutines.CoroutineDispatcher` everywhere `l0_2` appears: the import, the provider field, both constructor-shaped signatures and `newInstance`. I could instead add some alias named `l0_2` or change the view models to accept that type. Either would keep an unclear name in the public surface and push the mismatch somewhere else. Matching the real dispatcher type keeps the factory aligned with what the constructor and the module bindings probably already use. The `@QualifierMetadata` annotation naming `MainImmediateDispatcher` stays as it is, and so does the order of the three providers. Only the type changes, so existing callers of `create` that already pass a dispatcher provider keep working.

Besides the three sibling factories, other generated factories probably carry the same import and need the same correction. I also still need to check that a module actually binds a `CoroutineDispatcher` under `MainImmediateDispatcher`. A test should build the factory with a fake dispatcher provider, call `get()`, and assert that the resulting view model holds exactly that qualified dispatcher. Compiling the full graph confirms the binding resolves.